The "gm_filter_track" and "gm_debug" settings should have one place where the app keeps them. Today purchase reporting reads the filter-track setting from a different object than the one the application fills at startup, so the two can disagree. Purchase handling should follow the value actually loaded.

At startup, DDOApplicationBase queries the settings database for "gm_debug" and "gm_filter_track". It stores each result on AnalyticsStats as debugEnabled and filterTrackEnabled. A missing row gives false. Without a config, both flags keep their earlier values. GooglePayPlugin, however, checks ServiceLocator.trackSettings().filterTrack when it sets the reported status and when it decides whether to queue the order. That flag is separate from the one the application just loaded, so purchase handling can act on a value that was never set from "gm_filter_track".

I'll make AnalyticsStats the single owner. I'm renaming its fields to gmDebug and gmFilterTrack so each one matches its setting key, and adding short doc comments. I'll point the pay plugin at these fields. Keeping a second settings holder in sync would only be another place to drift. Because ServiceLocator.analyticsStats() becomes getAnalyticsStats(), the Firebase logger, the remote-config base and DDOJniService need the new call. Other users of trackSettings() still need a look. The existing DDOApplicationBaseTest assertions should move to the new names: debug false and filter-track true after loading.